The home screen lists devices but gives no way to search them. The device search screen exists, but its presenter does not line up with the search model and view. A search entry on home should open it over the listed devices and show results grouped by type.

The search presenter asks its model for a device's channel ids through getPreViewChannels and hands results to the view through showFilteredResults. The model and view contracts name these getChannelIds and showResultTypes, and the view describes results by type. So the presenter should call those names instead of keeping parallel ones. The loading entry point is currently queryAllDeviceChannel. Its body starts the channel-map load, so showSearchResults describes it better. Because it is an override, the presenter contract and the search activity that calls it probably need the same rename, and that still needs a look.

The fix is a straight rename. The search logic itself does not change: searchDevices still runs over the device list with the keyword, and its list goes straight to the view. A test should pin down that getSearchIds returns exactly the model's getChannelIds for the given deviceId. It should also check that a search forwards the model's list to showResultTypes unchanged, including an empty list when nothing matches.